The older mobile code gets its dependencies from a component map, not through injection. SightlineProvider can only be built by passing a ResourceProvider and an ImageProvider one at a time, so that code has no direct way to make one. It should be possible to build a SightlineProvider straight from a component map, the same way other providers are built.

Today SightlineProvider has one constructor. It takes a ResourceProvider and an ImageProvider and stores them. The new mobile app setup and its tests fill a ComponentMap with these platform parts and expect providers to be built from that map. ViewshedProvider and SolarInfoProvider are gaining a constructor that takes a ComponentMap in this same work. SightlineProvider should match them so every caller can use the same pattern.

I'll add a second constructor that takes a ComponentMap. It looks up ResourceProvider and ImageProvider and hands them to the existing constructor. That keeps one place that assigns the fields, and the injected path stays unchanged. I'll leave the injection annotations alone so the injector still picks the original constructor.

If the map lacks either entry, map.get probably returns null, and the provider would only fail later when it is used. I need to check what ComponentMap.get does when a key is missing. A test should fill a map with both providers, build the provider from it, and check that it works the same as one built directly.